The ride details binding still sets its driver, payment and cancel label text through the stock data-binding text adapter. Its payment and cancel click handlers still post their Boolean.TRUE events through plain setValue. Other screen bindings are moving to the app's shared text adapter and a common event-posting call. This screen should do the same, so that label text and click events follow one path across all screens. The visible behaviour must not change: the same labels show the same text, and the same clicks raise the same events or navigation.

Right now executeBindings checks the dirty flags and, for each label whose bits are set, calls TextViewBindingAdapter.setText. That is labelDriver under 0x18200, labelPayment under 0x18004 and labelCancel under 0x18010. The driver text colour is applied separately under 0x18020. On the click side, the payment listener sets viewModel.paymentSelect to Boolean.TRUE with setValue. The cancel listener reads PaymentStore.cancelFee and treats null as 0. A positive fee sets viewModel.cancelConfirm to TRUE; otherwise it navigates to FlowState.CancelRide.

I want only the delivery mechanism to change and every condition to stay as it is. The text calls go to setText on the app's shared adapters class, imported from app.adapters. I still need to check that it takes a TextView plus CharSequence and handles null text the way the stock adapter does. The two event posts move to the field's `l` method. That name is unclear, so I'll confirm it accepts a Boolean and delivers to observers the same way setValue did. I could wrap both in private helpers inside this binding, but the sibling bindings call the shared entry points directly, and matching them keeps one pattern. The fee check, the dirty-flag masks, the colour call and the navigation branch all stay untouched. After the swap the TextViewBindingAdapter import here is probably unused and worth a look.

A test should pin down three things. Each label shows its text when its dirty bits are set. A payment click sets paymentSelect to TRUE. A cancel click with a positive fee sets cancelConfirm to TRUE without navigating, while a null or zero fee navigates to CancelRide.